When a script calls abandonAudioFocus on an AudioManagerClass object after requestAudioFocus, the focus is never actually given up. The app keeps holding audio focus, so other apps stay ducked or paused, and the script's focus-change event can still fire after the script believes it has let go. abandonAudioFocus should release the focus that the earlier requestAudioFocus on the same object obtained, so that scripts can hand audio back cleanly.

Right now requestAudioFocus builds a new StarEventAudioManager_OnAudioFocusChangeListener from the current activity, ptrThis and Service, and passes it to audiomanager.requestAudioFocus. abandonAudioFocus does the same thing: it builds another new listener and passes that to audiomanager.abandonAudioFocus. Android matches abandon calls to the listener instance that was registered. A freshly built object is never that instance, so the abandon does nothing to the registered focus. That is the whole bug.

The fix is to keep the listener that requestAudioFocus registers and hand that same instance to abandonAudioFocus. A natural home for it is the per-object StarCLEAudioManager wrapper that GetAndroidObject(ptrThis, "AndroidObject") returns, so I'm giving it a FocusListener field. A static or map-based store would be harder to tie to the script object's lifetime. requestAudioFocus keeps its documented behaviour of registering a fresh listener on each call, and it now also records that listener on the wrapper. abandonAudioFocus no longer needs the activity lookup, because it just reads the field. The existing early return of 0 when audiomanager is null stays as it is.

There are edge cases to keep in mind. If abandon is called before any request, FocusListener is null and gets passed straight to the platform. I should probably check how AudioManager treats a null listener there. If request is called twice, only the last listener is kept, so abandon releases the last one. A test should request focus, then abandon it, and check that the same listener instance was used in both calls and that the focus is actually released.